The `MediaWidget` composable has a parameter called `productSpacerHeight`, but callers pass the height of a product cell, not the height of a spacer. The file also uses a real spacer dimension, so the name misleads anyone reading or calling the widget. The parameter should be named for what it holds, at every call site, and layout behaviour should stay exactly as it is.

Today `MediaWidget` takes `productSpacerHeight` and uses it as the height of one product row. For `ONE_PRODUCT_HEIGHT` the height is that value. For `DOUBLE_PRODUCT_HEIGHT` it is twice that value plus `R.dimen.themeWorld_product_spacer`. The code's own comment describes the double case as two product rows plus the spacer between them, so the parameter is clearly a row or cell height. Having it named after the spacer, next to an actual spacer dimension, invites someone to pass the wrong value. `SingleImageTeaserWidget` passes its `size` through this parameter as a named argument, which confirms it carries a cell height.

I'm renaming the parameter to `productCellHeight` and keeping the type and the `0.dp` default, so behaviour doesn't change. The uses inside `MediaWidget` need updating: both height branches, the explanatory comment in the `ONE_PRODUCT_HEIGHT` modifier branch, and the positional argument passed on to `MediaVideoWidget`. Because `SingleImageTeaserWidget` uses the named argument, it has to change at the same time or it won't compile. Other callers that name this argument probably exist and still need a look. The matching parameter in `MediaVideoWidget` may carry the same misleading name and is worth checking. Since this is a pure rename, a test only needs to confirm that computed heights stay the same, for example that a 200dp cell still produces 200dp for the one-product case and twice that plus the spacer for the double case.